The create/edit checklist screen is out of step with the rest of the app. It relies on a separate set of helpers for its base screen, theming, row dragging and the add-item button, and the add-item listener is an unreadable one-liner. The save and click helpers in another package cannot reach the screen's state, and the screen does not get its view model through the app's dependency injection. Editing an existing checklist and deleting a row still leaves that row stored. The screen should load, add, reorder and save checklists consistently with the other note screens.

Right now CreateNoteChecklistActivity extends a BindingActivity from app.checklist. It overrides getLayoutId to return null and has an empty onBindingInitialized. It tints the toolbar icon through ThemeColorResolver and ContextColorHelper, and attaches drag support through RecyclerViewHelper and ItemTouchHelperAdapter. The toolbar's add button gets `d_2(this, 5)`, and it is unclear what that does. Loading runs in `B_2.F(this)`, a scope whose lifetime is also unclear. Data access goes through nested repository properties such as `viewModel.checklistUseCases.getChecklist.repository.getChecklistById`, which skip the use-case layer entirely. The other notes screens, such as the checklist list fragment that is moving to BaseBindingFragment with @AndroidEntryPoint, follow a different pattern. I want this activity to match them.

I'll switch the base to BaseBindingActivity and annotate the activity with @AndroidEntryPoint so NotesViewModel comes from Hilt through `by viewModels()`. The base's hooks are named setupClickListeners and setupViews, so I rename setupListeners and drop the two overrides it no longer needs. Loading moves to lifecycleScope, so the coroutine is cancelled when the activity goes away. The use-case calls become getNoteChecklistById and getChecklistItemsFromChecklist on noteChecklistUseCases. The items are still read once with first(), so later changes to the stored items do not reach an open screen. For the theme, I read settingsRepository.getAppTheme().first(), still turning a null setting into "", and pass it through getAppTheme into the one-argument changeAppTheme.

ChecklistButtonClickListener and the saveChecklistCoroutine extension live in app.checklist and read binding, pendingItems, checklist, checklistId and viewModel. With those fields private, the helpers cannot see them. I could fold the save logic back into the activity, but keeping the helpers and making the fields public is a smaller move and leaves the validation flow where it is. For the same reason the click listener can drop its cast to a binding type and use activity.binding directly.

I'll write the add button as an explicit lambda so its behavior is readable: it creates an empty NoteChecklistItem, appends it to checklistItemListAdapter.items, and calls addItem. I still need to confirm that addItem only inserts into the adapter's display and does not also append to items. If it does both, every tap would add the row twice.

For tinting, the colour is resolved from the current theme's colorOnPrimary attribute and loaded with ContextCompat.getColorStateList, keeping the existing catch for Resources.NotFoundException. Drag-to-reorder becomes attachTouchCallback with a RecyclerViewMoveCallback that wraps the same ChecklistItemMoveListener. When a checklist is being edited (checklistId other than 0), saving must delete its stored items before the on-screen ones are inserted. Otherwise a row the user removed comes back. A new checklist has no extra, so checklistId stays 0 and nothing is deleted. Validation of an empty title or a negative timestamp still throws before anything is written.

Tests should cover several cases. Opening without the "notes_checklist" extra gives an empty screen, and saving creates a checklist. One tap on the add button adds exactly one empty row. Dragging a row changes the saved order. Editing a checklist, deleting a row and saving leaves only the remaining rows stored. An empty title shows the title warning snackbar and an empty item shows the empty-item warning, and neither case writes anything.